On the map screen, the driving-range lesson card stays on screen after the user switches to the shop list, so it overlaps the list. It should be hidden with the other lesson views. When the user switches back to the lesson view, it should reappear only if it was showing before.

The mode switch in NearFragment toggles several views. In list-shop mode it shows listShopLayout and hides mapLessonLayout and instructorOnMapItem. In lesson mode it does the reverse, then collapses the bottom sheets that are not already collapsed. itemLessonDrivingRangeOnMap is never touched by either branch. Its visibility is probably driven only by an observer on currentLessonDrivingRangeVisibleLiveData, so it survives the switch to list mode.

I'll hide it in the list branch next to instructorOnMapItem. In the lesson branch I can't just force it visible, because it should only appear when a driving-range lesson is selected. So I'll restore it only when currentLessonDrivingRangeVisibleLiveData.value is true and otherwise leave it as it is. The LiveData observer still needs a look: if it sets the card visible while list mode is active, the card would pop back up, so it may need to check the current mode. A test should switch to list mode with the flag true and check the card is hidden. Switching back should show it again, and with the flag false it should stay hidden.